The job tests repeat the same scaffolding in every class. Each one carries its own Robolectric runner annotation, launches the app, looks up the two home grids and closes everything afterwards. SlotJobsTest also keeps private helpers that filling slots and checking the picker need. The low-level view helpers for tapping an adapter item and comparing an image to an asset live in the app host, which is meant to drive the app, not to make view assertions. I want the shared setup and those helpers in one common place for job tests, so each new job test stays short and the host keeps a narrow purpose.

AppHost currently does two jobs. It launches, advances and closes activities, and it also exposes tap(AdapterView, position) and shows(ImageView, uri). tap clicks the visible child at position minus getFirstVisiblePosition and then runs the looper. shows runs the looper first, then compares the dominant non-transparent pixel colour of the view's BitmapDrawable with the same colour in the asset named after "assets://". It returns false if the drawable is not a bitmap or the asset cannot be opened. These helpers are only used by the job tests, and StartTest and SlotJobsTest each rebuild the same launch, lookup and closeAll lifecycle.

My plan is to add an abstract AppJobTest with the runner annotation and @Before and @After methods that set up home, work and homeGrid. tap, shows and the private mainColour move there unchanged as static helpers, along with the picker helpers such as check. Subclasses then use them without a static import from AppHost. I could instead keep tap and shows on AppHost and add only the base class. That would leave view assertions in a class whose job is driving activities, and it would keep Bitmap, BitmapFactory, BitmapDrawable, View, AdapterView and ImageView imports there for no reason. After the move, AppHost no longer needs those imports or IOException, InputStream and Collections. HashMap and Map stay because other code in the file still imports them, which I should confirm before dropping anything else.

StartTest becomes a subclass and stops launching the app itself. Its assertions must still pass with the shared setup. SlotJobsTest drops its own lifecycle and helpers, and its destiny assertions move to whatever colour helpers the base class provides. Other test classes that import AppHost.tap or AppHost.shows probably need the same move, so I'll search for those imports. The existing tests are the check: they should still compile and pass with the behaviour of tap and shows unchanged.